When an EPUB opens but its files cannot be extracted, for example because unzipping fails partway, the manager still remembers that book as loaded. Opening the same file again is then treated as already done and nothing is re-extracted, leaving the book unreadable. A failed extraction should not count as a load, so a retry actually redoes the work.

Today the background load in EpubManager parses the book with EpubReader, closes the stream, and then sets mFilePath and mFileName. Only after that does it call FileUtils.unzipFile into PATH_EPUB plus the file name. If unzipFile throws, the fields already hold the new path and name. Later calls probably compare the requested path with mFilePath to decide whether to skip loading, so the half-loaded book sticks. The fix is to assign mFilePath and mFileName after unzipFile returns, just before the main-thread Handler post. The comment above the parse also needs updating.

mBook is still assigned before extraction, so it can hold a book whose files are missing. The early-return check probably keys on the path, though, and I need to confirm that. I also want to check what the surrounding catch does on failure. A test should make unzipFile fail, then call again with the same path and expect extraction to be attempted again, not skipped.